When the server can't be reached, the profile screen shows the wrong details. The stored profile loads, but its birthday, height and weight are replaced by defaults: a date twenty years back, 175 and 50. Offline users then see values they never entered. The screen should show the cached profile exactly as it was saved. Defaults should appear only when nothing is cached. The screen should still open and still report that the sync failed.

In the non-register branch, when `userInfoBean` is null, the code builds a fresh bean with sex 1. If `SpUtils.getShareData("key_user_info", ...)` returns a saved profile, that profile replaces the fresh bean. After the swap, the code sets a birthday (now minus twenty years, formatted with `DateUtil.yyyy_MM_dd`), a stature of 175 and a weight of 50. So those defaults land on the saved profile, not on the throwaway bean. Sex is only set before the swap, so a cached sex survives; birthday, stature and weight do not. The fix is to apply all defaults to the new bean first and only then let a saved profile replace it. A saved profile is then kept whole, and the defaults apply only when nothing is cached. I prefer this to adding null checks field by field, because a cached value is never overwritten.

The error callback of `getUserInfo` keeps the local bean and shows the sync-failed toast, but unlike the success path it does not call `initView`. I want the failure path to redraw after the dialog closes too, so the kept bean is shown the same way a server result would be. The doc comment needs updating to match. For the test, I cache a profile with birthday 1985-05-05 and sex 2, stop the server, and open the profile from the Me tab. Once the failure toast appears, `tv_birthday` should read 1985-05-05 and `tv_sex` should show the woman label. The existing test should keep confirming that the screen opens offline with no cache.